The Settings screen still gets its ChartBeat broker from the application's aggregated services object. The rest of the app is moving to the service locator. Settings should resolve the ChartBeat broker there as well, so that every screen reports views through one way of getting shared services.

Right now Settings dispatches "/settings" and then asks NewsApplication.instance().getServices().getChartBeatBroker() to trackView with the same path and the title "Settings". The view models and Common are being moved to ServiceLocator.bind(...) for ChartBeatBroker, AnalyticsBroker and ConfigurationService. That move probably retires the getServices() aggregate, so this call has to move too. I'll bind ChartBeatBroker through ServiceLocator and add the imports for ChartBeatBroker and ServiceLocator. The Preferences import comes along with them. The path and title arguments stay exactly as they are, because the comment warns that changing one path without the other splits the counts.

The old call had no null check, and neither does the new one. Whether bind can return null, or throws when nothing is registered, still needs a look. A test should check that opening Settings sends a "/settings" dispatch and also a ChartBeat trackView with "/settings" and "Settings" through the bound broker.